The suggestion submit handler in SuggestActivity reads the type and title text into local variables it never uses. Its success callback names its result parameter `codeEntity`, which misdescribes an ArticleGoodsEntity. The code should be tidied so it reads honestly, with no change in behaviour.

In the submit click handler, once the title check passes, the code reads `type` and `suggestTitle` into `typeStr` and `titleStr`. Neither local is used afterwards in the lines I'm touching. I still need to look over the rest of that branch to confirm this before I drop them. Only `contentStr` and the image URL string built from `upLoadImage.getImageList()` need to stay. Calling `getText().toString()` has no side effects, so removing the two reads does not change anything at runtime.

The `SubSuggestSuccess` parameter is called `codeEntity`, but its type is ArticleGoodsEntity. I'll rename it to `result` throughout. The flag logic stays exactly as it is: a flag of 1 shows the message and finishes the screen, any other flag only shows the message, and a null result is ignored. UserInfoActivity also implements this MeView callback with an empty body, so I'll rename its parameter too for consistency. Parameter names don't affect the interface contract. A test only needs to confirm that the flag and null handling are unchanged.